The user groups adapter refers to its Realm types and its logger by short, unclear names (ac, ag, g.a.a_2). It cannot be read or maintained without guessing what those are, and it does not line up with the names the Realm and Timber libraries publish. The adapter should use the libraries' own public types and logging call. Its behaviour should stay exactly as it is: group headers followed by their members, and the same debug message when binding a user.

Today `UserGroupsAdapter` keeps its rows in an `ArrayList<ac>`. `setGroups` takes an `ag<UserGroupRealm>` and walks it, adding each group header and then its members in `getMembers()` order. The user holder's `bind` logs "updateViewHolder userId %d currentUserId %s" through `g.a.a_2.a`. None of these names say what they are. From how they are used, `ac` is the common supertype of the group and user rows, `ag` is an iterable Realm query result, and `a_2.a` is a format-string logger. `RealmService` already works with `RealmResults` directly. The other adapters, `HelpMenuAdapter`, `ChartsAdapter` and `HistoryReadingsAdapter`, are being moved to the same names, so this file should follow.

I am only renaming. `items` becomes `ArrayList<RealmObject>`, `setGroups` takes `RealmResults<UserGroupRealm>`, and the bind log goes through `Timber.d` with the same format string and arguments. I read the old call as debug-level, and `Timber.d` keeps that. The list holds both `UserGroupRealm` and `UserRealm`, so its element type has to be a shared supertype. That assumes both model classes extend `RealmObject`, which I still need to check. Callers of `setGroups` need a look to confirm they pass a `RealmResults`. A null `groups` still throws, as the doc comment says. A test should show that `setGroups` still produces a header followed by its members, in order, and that view types 0 and 1 are assigned as before.